The listener that VideoController calls when playback finishes has a generic event name, while the class's own documentation says it fires on completion. Readers have to dig into VideoController to learn when it runs. Its interface and callback should be named after completion so the role is obvious.

Right now VideoController keeps a completionListener typed as PlayerEventListener and calls its onPlayerEvent from MediaPlayer's onCompletion. The class Javadoc already admits that the listener names go against their roles. The name is the only problem: the implementations, such as DismissAfterAnimationListener in the fragment package and VideoErrorListenerImpl in the widget package, just call start on the controller they receive. Their comments still speak of "every player event." I'm renaming the interface to PlayerCompletionListener and the method to onCompletion, which mirrors MediaPlayer's own callback. I'm not adding a new interface beside the old one, because two parallel types would only spread the confusion further. The controller parameter stays, so one listener can still serve several controllers.

The rename has to reach every place at once: the interface file, the field, the setListener signature, the call in onCompletion, the Javadoc line, and each implementer's import, implements clause and @Override method. The compiler will catch any code reference I miss, but not the Javadoc line, which is plain text. Nothing changes at runtime, so the test only needs to confirm that the listener set through setListener still receives the controller when completion happens.